The portfolio list view model publishes its documents, status and message streams through custom event-flow types from separate in-house packages. The other view models are moving off these too. Its streams should use the standard kotlinx coroutines primitives instead, so that all view models share one event mechanism.

Right now ListPortfolioViewModel holds three pairs of fields. Each pair is a MutableEventFlow (mutableDocuments, mutableStatus, mutableMessage) used to emit, plus a read-only EventFlow (documents, status, message) that consumers observe. These types come from small eventflow and sharedflow packages. Other view models import their own types of the same names from emitter and stream, so there are several near-duplicate implementations. I'll type the senders as kotlinx.coroutines.channels.Channel and the public streams as kotlinx.coroutines.flow.Flow, keeping the field names so callers still compile. A shared-flow replacement is the obvious alternative. I prefer a channel because each event is delivered once to a collector rather than replayed, which suits one-shot messages.

The same swap is needed in ListPortfolioDocumentViewModel and the edit and detail view models. The constructor probably still builds each flow from its mutable field. That code needs a look so it creates a Channel and exposes it as a Flow, and any emit calls become send calls. A test should check that a sent status or message reaches a collector exactly once, in order.